The progress bar's circular look, meaning its size, colours, icon, stroke, background and text, is read from the styled attributes by dispatch kind 22. Right now that kind lives only in the left-out collection of DispatchingFunction kinds, which is not part of the build. Its body cannot compile because PriravikProgressBar has none of the properties it writes. As a result the widget's styled attributes are never applied by anything that ships.

Kind 22 should be part of the built DispatchingFunction, and the progress bar should hold those values, so that styled attributes take effect. The left-out file's header should be updated to match.

Today, kind 22 in DispatchingFunctionLeftOut casts its target to PriravikProgressBar, its extra to a Context and its value to a TypedArray. It then writes about fifteen properties. They run from circleSize through textMargin, and include icon and backgroundDrawable drawables read with runCatching around getDrawable. Because the file is left out of the build, none of this runs. The header comment still lists "a progress bar's attributes" among the project actions over members the tree does not hold.

The root cause is on the widget side: PriravikProgressBar has no fields for the circle's appearance. I plan to add them as plain vars, sized in pixels as Ints because FloatRounding.round returns Int, with text defaulting to "". The backgroundDrawable setter needs care. A Kotlin property named backgroundDrawable would generate setBackgroundDrawable, which clashes with View's own method. I will give its setter a different JVM name with @set:JvmName rather than renaming the property, so the kind 22 body can move across verbatim.

I am moving the branch and not rewriting it. The body is already written against these names, and the built DispatchingFunction already dispatches on kind. The only additions it needs are the TypedArray and PriravikProgressBar imports and the java.lang.Math and DisplayUtils aliases that the body uses as FloatRounding and DisplayUnits. In the left-out file I remove the branch and reword the header so that 22 reads as back since s26/sa. That leaves the list with pay options and the other kinds that are still out.

The edge cases are already handled by the existing body and must survive the move. A missing drawable attribute yields resource id 0, so getDrawable throws and runCatching turns that into null. A missing string becomes "", so text is never null. iconSize has to be computed after circleSize, at 60% of it. The getDimension defaults of 7, 18, 8 and 16 are pixels, not dp. Only circleSize's default of 60 dp is converted for the context. The -16777216 and -1 colour defaults mean opaque black and opaque white.

A test should build an empty TypedArray and check the defaults after the call:
- circleSize equals the rounded 60 dp value for the context.
- iconSize is round(circleSize * 0.6).
- strokeWidth is 7, textSize 18, textPadding 8 and textMargin 16.
- icon and backgroundDrawable are null.
- text is the empty string.

A second case with the attributes set should confirm that the indices map to the right fields. It is also worth checking that nothing else still references kind 22 in the left-out file, and that the header wording matches what remains there.